A generic pool lends out any existing pooled object, even one made for different attributes. If an object made for user SCOTT is returned to the pool, a later borrow asking for user APPS can get that same object. Borrowers should only receive objects made for the attributes they ask for.

Right now `initializationCost` only checks whether `mObject` is null. It returns 0 for any live object and ignores the `info` argument entirely. `isAvailable` treats a cost of at least 0 as a match, so any live object counts as a match. Because the object keeps its creation attributes in `mAttributes`, the fix is to compare those with the requested ones and return -1 when they differ. I don't give the mismatch a large positive cost instead. A positive cost would still pass the `>= 0` test and hand out the wrong object.

The comparison has to skip bookkeeping keys. I clone `mAttributes` and drop `Const.CONNECTION_MANAGER`. From the request I keep everything except `Const.CONNECTION` and `Const.CONNECTION_MANAGER`. I probably still need to check where those get stored. I treat a null `info` as an empty table. A test should borrow with USER SCOTT, return the object, borrow with USER APPS, and assert the two objects are not the same.